On an empty card package, tapping 去逛逛 starts one new HomeActivity for every entry in the open-activity list. This stacks duplicate home screens. The button should return to the existing home screen the way the footer's 查看更多 does, closing the pages above it without launching anything new.

Right now the tvGoToTaoCard click handler in MyCardActivity loops over actList and calls startActivity with a HomeActivity intent on each pass. The code's own comment says it issues one start per entry. So with several activities open, the user gets several home screens pushed, and the card package stays alive underneath them. The footer's 查看更多 already handles this better: it finishes every open activity except HomeActivity and Home1Activity. I'll copy that behavior, filtering on the class simple name, so the existing home stays and everything above it, including MyCardActivity itself, is closed. After that the HomeActivity import is no longer needed. The busPost LOGIN_BACK message after the loop stays as it is.

I'll add to the existing CardPackageTest. Before creating any order, open MyCardActivity for the fresh user and wait until flEmpty is shown. Then click tvGoToTaoCard and assert that the activity is finishing and started no next activity. The rest of the card flow runs afterwards as before.